The Runnable l_2 hands its stored list to Camera2CameraImpl.q or Camera2CameraImpl.l. Those names say nothing about what each path does. Readers have to chase both methods to learn the effect. The calls and the class comment should state the intent plainly.

Today l_2 holds a Camera2CameraImpl and a list, and its run() switches on index. Case 0 calls Camera2CameraImpl.q(camera, ids) and every other index falls to Camera2CameraImpl.l(camera, ids). The Javadoc repeats those letters, so it explains nothing. From how the two targets are used, case 0 is the attach path and the default is the detach path. I'll refer to them as attach and detach. I'll also reword the comment so it speaks of "the stored list" and no longer claims the list holds use case ids, since the field type alone doesn't prove that.

This is only a rename. The switch stays as it is: index 0 picks attach and any other value picks detach. The two methods on Camera2CameraImpl must be renamed to match, and any other callers of q and l probably need the same update. I still need to check those. Sibling lambdas such as k_2, which calls Camera2CameraImpl.c, a and m, are getting the same kind of rename, and Camera2CameraImpl has to stay consistent with them. A test should check that index 0 reaches attach, and that index 1 or another non-zero value reaches detach, with the same list instance passed through.